The connection interface's `isConnected()` does not report connection state. It says which side paired first, and GameActivity uses it to decide who moves first. Its name should say what it means, so readers stop treating it as a socket check and the first-move logic is clear.

Right now OnlineSession's `isConnected()` returns the `paired` field, which `onPaired(isFirst)` sets to `isFirst`. The comment even admits it reports pairing, not the socket. BluetoothManager's version returns `IsServer`. GameActivity relies on it to pick `FirstMoveWho.Player1` versus `Player2`. So the interface method really means "am I the side that goes first". OnlineSession also keeps a separate `connected` field for the real state, which makes the misleading name worse. I could keep the name and add a doc comment, but callers would still misread it. Renaming it to `isServer` matches what BluetoothManager already returns.

The rename has to reach the GameConnection interface, both implementations, GameActivity, the test fake in ChatDialogTest and the assertion in ConnectionActivityTest. In OnlineSession I'm renaming the field to `pairedFirst` so it reads clearly. Behaviour must not change: it stays false until `onPaired(true)`. The existing ConnectionActivityTest assertion, that the opponent's first flag differs from ours, is the check that pins this down.